The battle menu talks to the item and skill choice boxes through a generic selection interface. That interface no longer describes what these boxes do, which is crafting-style choosing. The menu should use the boxes' crafting-oriented behaviour for four things: confirming a skill or item command, reporting busy while one of them is being interacted with, opening them with their prior selection restored, and cancelling them properly. Today a reopened box jumps back to its first entry instead of keeping the prior choice, and the readiness and cancel checks may not match what the boxes consider a completed choice.

Today BattleMainMenu treats itemBox and skillBox like plain lists. checkSkillCommand and checkItemCommand ask isSelectable(). isBusy consults isHoveringAny() on the item, skill and target boxes. Opening a choice calls prepare() and then focusFirst(), and closing calls cancelAndClose(). The item and skill boxes now expose a crafting-oriented API, so I am switching these call sites to it. Confirmation asks isCraftReady(), busy detection asks isHoverActive(), opening calls reloadSelection() after prepare(), and closing calls cancelCraft(). In checkSkillCommand the selected effect still plays only when the check succeeds. I keep prepare() because it probably still resets the box state before the selection is restored.

targetBox stays on isHoveringAny() because it is not one of the crafting boxes. I should still confirm that its type is unchanged. The old methods on the item and skill box classes may be renamed or removed elsewhere, so I need to check for other callers. I also need to confirm that cancelCraft() still hides the box the way cancelAndClose() did. Otherwise closeItemChoice could leave the box visible. Tests should pin down four things. Reopening a box keeps the earlier selection rather than jumping to the first entry. isBusy returns true while an item or skill box is actively hovered. A skill command is accepted, and its effect plays, only when the skill box is craft-ready. Closing a choice cancels any pending choice.